On the message centre screen, the tab strip at the top (全部, 系统消息 and the others) should switch tabs only on a real tap. If a user presses on 全部, slides their finger across to 系统消息 and lifts there, that is a drag and should leave 全部 selected. Nothing in the message centre tests checks this today, so a change to the strip's touch handling could quietly turn drags into tab switches and refilter the list without the user meaning it. I want a test that pins this behaviour.

Only the test class changes here. That means the drag-versus-tap decision lives in the SlideTabView touch handling and stays as it is. I still need to read its touch code to confirm that a press, a move and a release at a different x count as a drag. I don't want to assume that. The test pins the behaviour as it stands. If the view turns out to select on release wherever the finger ends up, the test will show it, and the fix would then go in the view, not here.

The strip probably works out where its tabs sit while it draws, not at layout time. So the test draws it into a real Bitmap-backed Canvas before it sends any touch events. That needs GraphicsMode NATIVE on this one test. Without it, drawing under Robolectric may not run the view's measuring code the way a device would. I keep the annotation on this test only, so the rest of the class still uses the default mode. The test also waits until the message list shows its three entries, so the activity has finished its first load and layout before the strip is touched.

For the gesture itself, I press at 10% of the strip's width, which should be over 全部. I move to 60%, which the comment says is over 系统消息, and release at the same 60%. Because the move covers half the strip's width, it should be well past any touch slop, and the gesture can't pass for a shaky tap. I call dispatchTouchEvent on the view directly, which skips the activity's event routing and tests only the strip's own handling. The y coordinate is the vertical middle, so the touches land inside the strip.

The check is that getCurrent() is still 0 afterwards, meaning 全部 stays selected. The test does not check the message list. The point is only that a drag does not move the selection. The rest of the class, including the unread-count checks on the detail pages, is left alone.